The client test checks that plain data sent through the dispatcher reaches the peer. It never checks data addressed to a specific named server and host. Add coverage so that targeted sends are confirmed to go out on that server's connection with the right payload.

The test in WCPAPIClientTest already checks that a DATA packet arrives at the test peer with payload type 3 and the text "hello". After that, it checks that a NOTIFY pushed back from the peer reaches the notification handler. It does not cover the WCPAPIDispatcher.sendData overload that takes a server name and an address, here "g54-pool" and "127.0.0.1". If the overload looked up the wrong connection, dropped the data, or got the arguments mixed up, nothing would catch it.

I'll add a step right after the existing data check. It calls sendData with the server name, address, payload type 4 and "to-ip". Then it reads the next packet from the peer and asserts three things: the packet type is WCPPacketTypes.DATA, the payload type is 4, and the UTF-8 payload is "to-ip". Using a different type and payload from the earlier send makes it clear this packet came from the targeted call. I probably need to check that "g54-pool" matches the name the test registers its connection under. The notify check that follows should stay unchanged.